The JSON schema test helpers in BaseJSONSchemaTestCase open file streams to read schema and JSON files and never close them. Across a large test run this leaks file handles and can lock files on some platforms. Each stream should be released once it has been read, even when parsing throws.

Right now the method that compares the parsed schema against the raw JSON wraps a new FileInputStream in a UnicodeBOMInputStream, calls skipBOM, and hands it to JSONParser.parse without ever closing it. assertJSONSchema likewise passes a fresh FileInputStream straight into JSONSchemaParser.parse and drops the reference. Nothing in these methods closes either stream, so every file the suite touches keeps a descriptor open until garbage collection, and one that throws a ParseException keeps it open too.

I'll use try-with-resources in both places, with the result declared just before the block and assigned inside it, so the later code (assertSameJSON, the println, the error reporter loop) works unchanged after the stream is closed. For the BOM case, closing the outer UnicodeBOMInputStream should close the underlying FileInputStream, so it is the only resource I need to declare. It is worth confirming that it really is AutoCloseable and passes close through. I'm assuming the parsers read all they need before returning. A test can't easily observe descriptors, so I'd rely on the existing schema tests still passing.